A few failure paths in the video manager misbehave. If registering the video callback with the service fails, for example because casting is tried before the service is bound, later attempts are skipped as "already registered", so the cast never works even once the service is available. Raising the volume near the top can wrap around to a bogus low value. Every seek leaves a timer thread alive. A content Uri whose media row no longer exists crashes or leaks the cursor. It should fail cleanly instead. These paths should recover or report errors properly.

Right now the callback registration sets mIsCallabackRegistered to true before it has done anything. It then checks that the device manager exists and calls clientService.registerVideoCallback. If that call throws a RemoteException, or anything else fails along the way, the flag stays true. The next attempt returns early with "already registered", so a manager that tried to cast before the service was bound can never register afterwards. The fix is to set the flag only after registerVideoCallback returns. Clearing it again in each failure branch would be easy to miss on one path. A test can cover this: close the device manager, have playTo fail, open it again, query devices, call playTo again, and expect playToSuccess.

increaseVolume adds two bytes and casts the sum back to a byte before it checks against 100. When the sum goes past the byte range it wraps negative, the check never fires, and the value handed to byteVolumeToFloat is nonsense. I'll do the addition and clamp in an int and cast to byte only at the call, which is safe once the value is at most 100. The lower bound probably needs no extra care unless percent can be negative. That is worth a look at the callers.

For the seek timer, the code cancels the old Timer only when a new seek replaces it. After the last seek the Timer's thread stays alive for good. I'll have the task cancel its own Timer once it has cleared mIsSeekPost. It has to be the Timer captured in a local final. If it read mSeekPostTimer when it runs, it could cancel a newer timer started by a later seek.

In parseUri, a content query that returns a cursor with no rows is ignored. The code calls moveToFirst without checking the result and then getString on a cursor with no row, which probably throws. Any exception there also skips cursor.close. I'll wrap the reads in try/finally so the cursor always closes, and read the column only when moveToFirst succeeds, so ret stays null. The Javadoc should then say that no row also gives null. Logging with Log.i(TAG, ret) throws when ret is null, which is why the null-cursor path returns before the log. With no row, ret now reaches the log as null, so the log line must use String.valueOf. A test provider that returns an empty cursor for a "deleted" path should then make setVideoURI throw AirkanException, probably because the caller rejects the null path.